The JPush bridge functions are written against a JSON type named `c_2` and call methods like `z`, `w` and `v`, whose names say nothing about what they do. This makes the code hard to read and maintain. The functions should use a plainly named JSON object type with descriptive accessors. Page-visible behaviour must stay exactly the same.

Today SetMobileNumberFunction extends BaseJsFunction<c_2>. It reads the number with data.z("mobile") and passes it to PushManager's setMobileNumber, then returns success. Nothing in the lines explains what z does when the key is missing. I am probably right that it returns a default string rather than throwing, but I still need to check. The unclear names are the whole problem. I am moving the class to json.JsonObject2 and reading the key with optString, which keeps the "lookup with default" behaviour explicit.

I could wrap c_2 in a helper instead. That would still leave the unclear type throughout every signature, so a direct type swap is cleaner. The same swap has to happen across the sibling functions: SetAlias, the tag functions (v/i/q become optJSONArray/length/optString), and JpushFunction's dispatch (w becomes optJSONObject). BaseJsFunction's generic parsing should also be checked. A test should check that "mobile" rather than "mobileNumber" is the key that gets read. It should also check what a missing key yields before and after the change.